The binding for the splash language screen exposes its views under generic names, actionButton and listView. These names don't say what the views are, and call sites have to guess. Rename them after their roles, the continue button and the language list, so the code reads clearly.

AbstractFrameButtonBinding holds three non-null final fields: a Button named actionButton, a FrameLayout named containerLayout, and a RecyclerView named listView. It assigns them from a constructor whose parameter order (container, button, list) differs from the field order. The doc comment already warns about that order. The names are generic, but the only user I know of, FragmentSplashLanguage, uses the button as "continue" and the list as the language picker. The test checks the button's id against R.id.btn_continue. So I'll call the fields continueButton and languageRecyclerView and rename the constructor parameters to match. containerLayout already fits, so it stays. I'm keeping the constructor's argument order, because changing it would break subclass calls that pass the arguments positionally.

Every reader has to be updated. FragmentSplashLanguage sets the adapter and reads the next button. BindingsTest asserts the continue button id. Any generated subclass or other layout that refers to the old field names probably needs a look too. The test should still pin down that continueButton resolves to R.id.btn_continue.